Several names around the category screen mislead readers. The FeedManager field is called feedController, and constructor parameters carry names like classOwner, callerTask and thisInstance. A few settings flags and getters no longer match what they hold. Renaming them to say what they are makes the startup and version-check code easier to follow, with no change in behaviour.

In VersionCheckTask the constructor takes classOwner and assigns it to the owner field. doInBackground then calls owner.feedController.loadDefaultFeeds(). The field in CategoryController holds a FeedManager, so I am renaming it to feedManager. That means updating its construction, the null-checked activity refresh in the instance path, and this call site. I am also naming the constructor parameter owner to match the field and assigning it with this.owner. That is the same pattern I am applying to CategoryLongClickListener and VersionInfoFetcher, while CategoryDragListener, which keeps no field, just takes the parameter name controller, rather than keeping prefixed parameter names.

This is a rename only, so the property-name lookups and the doInBackground flow stay as they are. Anything else that reads feedController still needs to be found and updated, probably other listeners in this package, or the build breaks. The renamed AppSettings flags and the TopicItem getter have to change everywhere they are used. A test should confirm that the first construction of CategoryController still loads default feeds through the task.